The automatic return to the home screen after a fee refresh does not work. The empty-state check and the navigation call refer to things that don't match the current fee state types and navigation API. When a refresh ends with nothing to pay, the app should return home after a short pause.

Right now `startHomeRedirect` branches when `isRefreshing` is true, `isNavigatingToHome` is false and `paymentState.value is PayFeeUiState.Empty`. It then waits 300ms and calls `navController.p("home_screen")`. If that throws, it falls back to `navigate("home_screen", NavigateHome)`. The empty state is the top-level object `EmptyState`, which extends `PayFeeUiState`; its `toString` returns "Empty". It is probably not a nested `Empty`, so the check names something that isn't there. The purpose of `p` is unclear, and it is not the normal NavController navigation call.

I'll check against `EmptyState` directly rather than add a nested alias on the sealed hierarchy. I'll also use a plain `navigate("home_screen")` and keep the existing fallback as is. With a new `LoadingState` joining `IdleState`, only `EmptyState` should trigger the redirect. `PayFeeScreen` probably needs to import and call `startHomeRedirect`, and the `pay_fee_screen` route must be registered. A test should pin down four things. With refreshing set, not navigating and `EmptyState`, the redirect reaches "home_screen" after the delay. Loading and idle states do not redirect. If the first navigation throws, the `NavigateHome` fallback is used.